The logging helper named Log2 is imported from several different packages across the app. Call sites also disagree on its field and method names: debug versus debugEnabled, logMessage versus log, appContext versus resources. Screens should all use one shared helper with one set of names, so that debug-only behaviour and resource access stay the same on every screen.

This screen imports util.Log2. It gates the single-record check interval on Log2.debug, using 5000 ms instead of AppHelper.recordCheckMillis, and it loads the record string array through Log2.appContext.getStringArray. Other screens pull Log2 from app.logging, app.debug, logging or util, and use debugEnabled, logMessage or decodeResource. The shared helper I'm consolidating into lives in app.util. It exposes debugBuild, set from the debuggable flag in init, and resources, the application Resources. It also has log and loadResourceBitmap. So here I switch the import to app.util.Log2, read debugBuild for the interval check, and call resources.getStringArray(R.array.record).

I'm keeping the old aliases out of the new class so there is one name per concept. Every importer has to move at the same time: splash, main menu, the record tasks and the ad screen. The helper only works after init runs, so I still need to confirm that init is called early, probably in the application or the splash screen. If it isn't, resources will be null when this screen is created.

A test should check that debugBuild follows FLAG_DEBUGGABLE, so the 5000 ms interval applies only in debuggable builds. It should also check that recordKeys loads without a null helper.